The project no longer compiles against the newer Android SDK, where `findViewById` is generic. The share popup in the article detail screen, and similar popups elsewhere, fail at `showAtLocation` calls. They need to build again and still open from the bottom centre as before.

In the share branch of the click handler, the result of `findViewById(R.id.article_main_view)` goes straight into `sharePopWindow.showAtLocation(...)`. With the generic `<T extends View> T findViewById`, the compiler has to infer `T` from the call. `PopupWindow` overloads `showAtLocation` with both a `View` parent and an `IBinder` token. A type variable bounded by `View` could also be a subtype implementing `IBinder`, so both overloads apply and the call is ambiguous.

The fix I'll use is an explicit `(View)` cast on the argument, which picks the `View` overload and changes nothing at runtime. A typed local variable or another anchor view would also work, but the cast is the smallest edit. It also matches the same fix in `NewDramaDetailActivity`, `AllWatchedActivity` and `ReportSheetClickListener`; in the latter two the missing `android.view.View` import has to be added too. A null result from `findViewById` behaves as it did before. The main check is that the module compiles and the share popup still anchors at the bottom centre of `article_main_view`.